The barcode bridge test repeats the same four-line pattern four times. Each time the page opens a scanner, the test answers that screen by clicking one button, reads what the page got back, and compares it with an expected JSON string. Only three things change between the blocks: the scanner screen, the button, and the expected result. Because the shared steps are written out every time, it is hard to see what each case is actually about. I'd like each case to state just the screen, the button and the expected JSON. The test should cover exactly the same behaviour as it does now.

Right now each of the four cases in this BridgeBarcodeTest method does the same thing. It calls a bridge method such as scanSimSerial, scanIMEI or scanBarcode. Then it calls Web.answer with the activity, the scanner class and a lambda that finds one view by id and calls performClick. Then it asserts a JSON string against Web.handedBack(activity). The button is either the key-in button (easyapp_activity_pi_scan_sim_barcode_button_key_in) or the title-bar back button (easyapp_titlebar_back_button). The scanner classes are BarcodeScannerActivity, ScanImeiActivity and ScanAnyBarcodeActivity.

I'll add a small private helper that takes the WebViewActivity, the screen class and the button id. It runs Web.answer with that click and returns whatever Web.handedBack gives. Each case then becomes a bridge call followed by a single assertEquals that calls the helper. The screen class parameter needs to be typed as Class<out Activity> so that any of the scanners can be passed in. This file therefore needs Activity in scope; it probably already imports it, but that is worth checking. The return type follows Web.handedBack, which the helper passes through, so I'll type it as a nullable String to be safe.

I'm deliberately leaving the bridge call outside the helper. The comments next to each case explain which bridge call opens which scanner and what the page should get back. Keeping the bridge call visible keeps that pairing readable, and it leaves the helper as a plain "leave this screen by that button" step. I also won't fold the expected JSON into the helper. With the assertion kept at the call site, a failure still points at the case that broke.

Elsewhere, the answer helper is moving from NewRegisterTest into Web.answer, and the screen-opening helpers in PiKit and HomeSession are moving into AuthKit. That is the same consolidation happening in other places. For this file, the behaviour must stay exactly the same. The expected JSON strings, their order, and the final check that the activity is not finishing all stay unchanged.